The payment screen decides whether to offer "mark as redeemed" for earned loyalty rewards by comparing the reward type to an opaque constant, `AppConfig.level1`. The new loyalty settings screen stores the reward type under named values. Payment should check the same named "manual redeem" type, so the two agree and the condition is readable.

In `PaymentActivity`, once a customer acquires loyalty rewards, the code shows a dialog. If `Preferences.getLoyaltyRewardType()` equals `AppConfig.level1`, it adds a "mark as redeemed" positive button. The name `level1` does not say what it means, and the trailing comment is the only hint that it stands for rewards redeemed by hand. The new loyalty settings screen offers the reward-type list as `AppConfig.REWARD_TYPE_MANUAL_REDEEM` and `AppConfig.REWARD_TYPE_DISCOUNT`. Payment should compare against the same named constant. Otherwise the setting and the check could drift apart.

The fix is to swap the comparison to `REWARD_TYPE_MANUAL_REDEEM` and change nothing else in the dialog. I still need to check two things. First, that the new constant has the value `level1` had, so rewards already stored keep behaving the same. Second, whether other places still read `level1` for this meaning. The checkout test already covers the discount path. A test could also pin down that the manual-redeem type shows the mark-as-redeemed button.